The font-size rules in IMDocument depend on bare numbers scattered through the code. The accepted user range (11 to 20) is written in both the user-settings setter and the style-building code, and the fallback size of 12 appears twice. If the limits or the default ever change, every copy has to be found and edited by hand, and one missed copy would make the setter and the style builder disagree. These limits should be defined once so both places always stay in step.

Right now the setter accepts fSize into IMDocument.userSet_FONT_SIZE only when it is at least 11 and at most 20. Later, when LOCAL_DEF_SIZE is taken from userSet_FONT_SIZE, a value under 11 becomes 12 and a value over 20 becomes 20. Separately, when LOCAL_DEF_MONO is still null, the code falls back to "Monospaced" and sets the size to 12. Those are the same three numbers in three places. Nothing enforces that they match.

I'll use named constants: DEFAULT_SIZE_MIN for 11, DEFAULT_SIZE_MAX for 20, and DEFAULT_SIZE for 12. I'll replace every literal with one of them. The clamp stays asymmetric, and I'll keep it that way: a low value goes to the default, not the minimum, and a high value goes to the maximum. The comment above the clamp already says so, so the upper branch uses DEFAULT_SIZE_MAX and the lower branch uses DEFAULT_SIZE. I'm not changing behaviour here. The bounds stay inclusive, and 11 stays 11. The constants need to be declared in the class with those values. I still need to check whether similar literals appear elsewhere in the file. The converter helpers are getting the same treatment for their column limit of 16, in the same spirit.

A test should pin the edges. Through the setter, 10 and 21 are rejected, while 11 and 20 are accepted. For the style builder, a stored size of 10 gives 12, 11 gives 11, and 25 gives 20. A null monospaced name should give "Monospaced" at size 12.